The Dagger component builders are called inconsistently across screens. Some use appComponent(...), others initialize(...), and the module setters are named after each module. HomepagerActivity should follow one convention for attaching the app component and its presenter module, along with the renamed module and contract it relies on, so that every screen wires its component the same way.

Right now HomepagerActivity builds HomepagerComponent with appComponent(appComponent), then homepagerModule(new HomepagerModule(this)), then build().inject(this). It also implements HomepagerContract.View while extending BaseActivity<ProfilePresenter>. Other screens in the same effort are moving to setAppComponent(...) and setModule(...): MyAdListFragment, HomeFragment, HomeRecyclerFragment, DianzanListActivity and others. Some of their modules are being renamed to PresenterModuleN, while others such as ViewModule and ListViewModule keep their names, and some of their contracts expose a View2 interface. For this activity that means importing PresenterModule8 and StubContract2, implementing StubContract2.View2, and calling the two uniform setters. The presenter stays ProfilePresenter, and the existing comment about inject(this) running before the presenter is used still holds.

I'm keeping the call order and build().inject(this) as they are and changing only names. That keeps the edit mechanical and avoids touching any lifecycle behaviour. HomepagerComponent's builder probably needs setAppComponent and setModule declared to accept these types. StubContract2.View2 also needs to cover whatever view methods ProfilePresenter calls. I still need to check both of those. A compile plus a launch of the screen, confirming the presenter gets injected, should pin this down.